When a device folder opens in its own window and that window is recreated, for example on rotation, the old window's video list cursor should be released. The fresh window should show the folder's videos again, in order. Nothing in the device-video tests checks this today. A leaked cursor or an empty list after rotation would go unnoticed. The wanted outcome is a test showing that, after recreation, the previously shown cursor closes and the list again reads "Birthday party", "Mountain walk".

In the device-video test class, the helper that opens a folder clicks a row in the folders list and builds a NewWindowActivity from the next started intent. It calls setup() on that activity and keeps only get(). Once the controller is thrown away, the test cannot drive the lifecycle afterwards, so recreation cannot be exercised. I want to hold the ActivityController in a field, folderWindow, and still return the activity, so existing callers keep working.

In the folder test I take the adapter of the shown list, cast it to CursorAdapter and keep its cursor. Then I call folderWindow.recreate() and wait for that cursor to report isClosed. The wait goes through waitFor, because closing may happen off the main thread, probably through a loader. Last, I read the titles of the new activity's R.id.main list. Calling a fresh list lookup matters here, because the old view belongs to the destroyed activity. I expect "Birthday party" then "Mountain walk". That order is the reverse of the playback queue the test already asserts, so the list's sort order is pinned as well as its content.

Other test classes take the same approach in parallel. One checks that the last-view grid's cursor closes when that grid is replaced. Another keeps the player's controller so it can destroy the player and check the media player ends. Whether the production code actually closes the old cursor on recreate still needs a look. If it does not, this test will hang in waitFor until it times out, and that is the signal I want.